The personal-details editing screen uses field names that say little, such as cityHint, cityText, optionText, choiceText and userInfo. It is hard to tell which field is the region, personality or relationship entry, or that the object being filled is the user being edited. The activity's fields should be renamed for what they hold, and every picker callback that writes to them should follow.

Today RangePickerCallback hides activity.cityHint, writes "province-city" into activity.cityText, and stores both parts on activity.userInfo through setProvince and setCity. The sibling callbacks reach into the same activity through equally vague names: optionHint/optionText, choiceHint/choiceText, bodyHint, height/weight and userInfo.setOptionValue/setChoiceValue. I am renaming the activity's fields to say what they show. The hint views become regionEmptyText, personalityEmptyText, relationshipEmptyText and bodyEmptyText, the value views become regionText, personalityText and relationshipText, and userInfo becomes editedUser. In this callback only the references and the class comment change. The hyphen join, hiding the empty text and the two setters stay exactly as they are.

Because the callbacks touch the activity's fields directly, every callback has to move in the same step or the build breaks. That covers the height/weight one, where heightText becomes a TextView, and the two option callbacks, which now call setSexValue. The layout bindings and the bean's setters still need checking. A test should pin down that choosing "A" and "B" shows "A-B", hides the empty text, and sets province and city on editedUser.